A polygon name that contains a markup character such as "&" does not survive a round trip through the LabelMe format. Exporting writes the name into the XML unchanged, so the file is not well-formed. Even when such text is escaped correctly, importing can still pick up only part of the name, because the reader keeps only the last piece of text the parser reports. Names like "cup&saucer" should be written as valid XML and read back exactly, whether the file is imported locally or by URL. That way annotations are not corrupted or lost.

Right now createXMLTag joins token and data with no processing, so "cup&saucer" goes out as a raw ampersand. Any XML parser rejects that or misreads it. On the reading side, the SAX handler's characters() sets value from each chunk it receives and then acts on it at once. SAX may deliver one element's text in several chunks, for example at a buffer boundary or around an entity like &amp;. So even a properly escaped name would arrive as "cup", "&", "saucer", and only the last piece would stick.

For writing, I escape &, < and > in the data inside createXMLTag. The & has to be replaced first so it does not double-escape the others. I wrap data in String.valueOf so a null still produces the text "null", as the javadoc promises, instead of throwing. The javadoc example needs updating to match.

For reading, I collect the chunks in a StringBuilder and process the text only when the element closes. The existing per-field logic lives in characters(), and I would rather not move it. So characters() appends when ch is non-null, and endElement calls characters(null, 0, 0) to flush. That call has to come before endElement clears CurrentActivity, or the text would be assigned to no field. startElement clears the buffer, so whitespace gathered between elements is not carried into the next element. An empty buffer returns early, which keeps the old behaviour of ignoring empty values. value still holds the most recent element text, which endElement relies on.

The test should export a polygon named "cup&saucer" next to a plain one. It should then check that both import paths, file and URL, bring the name back intact.